Two endings in the management flow misbehave. When act V ends through its Aftermath event in the last quarter of its closing year, the strategic map should stay closed and say the next act is 5 years away. It does not give that count, because the closing year itself is not counted as a gap year before act 6. Separately, the last act's announcement event should close only the event: act 6 must stay stored, and the strategic map must name the final year. Both need a regression test.

In Atto, the method that counts years to the next act only covers the gap after act V when the current year is strictly greater than ATTO_5_FINE. The act V Aftermath event runs in the last quarter of act V's end year, so the year still equals ATTO_5_FINE. That case falls outside every branch, and the strategic map toast gets a wrong count rather than the gap to ATTO_6_INIZIO. Making that one bound inclusive (>=) fixes it. The comment in the new test says the answer should be 5 years. Since the test builds the message with "5" as a literal, it fixes that span between the two act constants. The other bounds stay as they are.

The last-act event, EvGestionaleAttoUltimo, currently gives its closing choice tipoScelta.chiudiAtto. That treats the end of the age of conquest like a normal act handover, which is wrong for act 6: the act should remain stored and management should stay closed until the final year. So the choice becomes tipoScelta.chiudiEvento, and the class comment is reworded to match. I'll probably check that nothing else relied on chiudiAtto being fired from act 6.

In PagineGestioneTest I'll add one test with a small helper. The helper sets the year and quarter, queues the event with GiocoTest.accodaEvento, reopens the game and takes the first action twice. For act V (year from quinto.annoFine, quarter 4), the test asserts that the map menu returns null and that the toast reads mng_atto_msg_nondisponibile with 5. For act 6 (its annoInizio, quarter 1, parameter preset to 6), it asserts that the atto parameter is still 6 afterwards and that the toast is mng_atto_msg_nondisponibile_fine naming Parametri.ANNO_FINALE().